The hero's fourth collision point is stored in fields named tipX and tipY. Every comment, and the collision result built from it (headResult), calls this point the head. So "tip" means nothing to anyone reading the fruit pickup, goal, landing or enemy checks, and they have to work out that tip and head are the same point. Please rename the field pair so it says what it is: the head point sitting opposite the foot along the body axis. Behaviour must stay exactly the same, and the rules tests that set this point by name should keep working.

Right now the canvas tracks four points on the hero: heroX/heroY for the body, handX/handY, footX/footY, and tipX/tipY. Both positioning routines compute tipX/tipY the same way. They take limbAngle as (heroAngle + 180 + 360) % 360 and go out len * 3/2 along that angle from heroX/heroY. That puts the point on the far side of the body from the foot, one and a half limb lengths away, which is where the head is. The comments agree. The goal test says it is checking "the head point", the landing rules refer to "the head point", and the classification result for this pair is already called headResult.

The problem is only the name. Four places read tipX/tipY: the fruit-overlap check, the goal proximity test (within 8 px on both axes of goalX/goalY), classifyCollision in the landing code, and the enemy-overlap box of 0 to 16 px. Every other point in those places is named for a body part, so "tip" looks like a fifth thing, such as a rope end or weapon tip. A reader has to open the positioning code to find out it isn't.

I'm making this a plain rename to headX/headY. I won't touch the maths, the order of checks, or the landing branch that sets landingX from this point and nextAction to 5 before calling resolveWall. Another option would be to leave the fields alone and add comments saying "tip is the head". That keeps the mismatch and puts the burden on every future reader. A third option would be to group the four points into a small array or struct. That is a larger change and touches the collision loops. Renaming matches the existing naming of hand and foot and the existing headResult.

Local variables elsewhere could easily be called headX or headY and shadow the new field names. Before renaming I need to check that no method in this class already declares such a local or parameter. If one does, an assignment meant for the field could silently land on the local. I also need to rename all assignments, not just the reads. Both positioning routines write the pair, and missing one would leave a stale head position after whichever routine was skipped.

The harder part is anything that reaches the field by its string name. The rules test sets fields through a reflective phone.set("tipX", ...) helper. A compiler won't catch that: after the rename it would fail at run time, or worse, set nothing. The test's place helper therefore has to switch to "headX"/"headY", and I'll rename its parameters and doc comment to match. I'll also search the project for any other string use of "tipX" or "tipY", such as save code or debug output. Those probably don't exist, but I want to confirm it.

For testing, the existing rules tests that put the head point somewhere via place and then check classifyCollision or landing results are the right guard. They should pass unchanged once the string names are updated. If I want something more explicit, a test could put the body, hand and foot in open space and only the head within 8 px of the goal, then check that heroPhase becomes 5. That would prove the renamed field still drives the goal check.